The word detail screen no longer compiles against the current libraries. It still uses the old channel helper, the old Koin view-model import and an unclear player type from ExoPlayer. Its playback code drives that player through opaque internal calls, and it overrides a finish callback under a name the view model's listener interface no longer uses. The screen should build again, keep hiding the read-aloud button on the restricted huawei channel, start playing the pronunciation when the user taps it, and close itself when the view model reports it is finished.

Right now DetailFragment builds a Youdao dictvoice URL from the current type and word, hands it to AudioPlayer.playUrl, and then reads AudioPlayer.player as an f0_2. If r() is false, it calls A(), H() and w.e(...) and passes the result into E(...), which the comment says maps command 1 to 1 and anything else to 2. I can't tell what those single-letter methods do, and they stop me from moving to ExoPlayer's public API. The other fragments that move with this one now import org.koin.androidx.viewmodel, and new network code imports ChannelProvider, so this screen has to follow.

The plainest reading of that block is "if the player isn't set to play, start it." ExoPlayer says this directly through playWhenReady and play(). I'll use those rather than copy the numeric command mapping, because that mapping only repeats what play() already does. The huawei check stays as it is: it is gated by CommonUtil.isRestricted() and only swaps ChannelHelper for ChannelProvider.getChannel. DetailViewModel.OnFinishListener probably now declares onFinish instead of close, so I rename the override. Its body still uses activity?.finish(), so a detached fragment does nothing. I should check that DetailViewModel actually calls onFinish.

Edge cases: a tap with no word set should still play nothing, as the comment promises. If the player is already playing, another tap shouldn't call play() again. To test this, I'd check that a tap on an idle player ends with playWhenReady true, that ivRead is GONE only on a restricted huawei build, and that onFinish finishes the host activity.